When a download step in CoverageUpdater stops early on a cancellation, download() reports one result through the callback but returns a different one. It returns code 0 to reportResult and gives back stale shared fields to the caller. Callers should receive the same result that is reported, so cancellations and failures are not misread as success or as some unrelated earlier state.

Right now download() runs the steps in a fixed order, ending with downloadFocos, and stops at the first result whose code is not 1. It passes that chained result to reportResult. Then it builds a new UpdateResult from the resultCode and message fields and returns that. The early cancellation returns inside the steps produce code 0 but never touch those fields. So the returned value can say something other than what the callback was told, probably the previous state or a success. The fix is to return the chained result itself. I don't want to make every step write the shared fields on cancellation, because that spreads the change into each step and is easy to miss in new steps.

CoverageByBrandUpdater has the same split between currentResult and resultCode/resultMessage, so I'm fixing it the same way and updating its comment. I'll also rewrite the KDoc here. The shared fields still exist, and I should check who else reads them. A test should cancel mid-chain and assert that the returned result is the one handed to reportResult, with code 0. A second test should confirm that a full successful run returns the last step's result.